The barcode encoder that renders QR codes and other barcodes into a Bitmap runs on its own format, hint, writer, matrix and exception types rather than on the ZXing library that the project already links against. Format names, encode hints and failures therefore do not line up with ZXing, and callers cannot handle encoding errors as ZXing reports them. The encoder should work directly with ZXing's formats, hints and writer, and should report failures as ZXing's WriterException. Rendering output, margins, charset handling and format fallback must stay exactly as they are now.

Today `BarcodeEncoder` keeps its format as a `BarcodeType`, which it parses from a string with `valueOf`. It builds hints in an `EnumMap` keyed by `EncodeOption`, encodes through `new BarcodeWriter().encode(...)` into a `ModuleMatrix`, and reads modules with `isSet`. `render` declares `BarcodeEncodeException`. None of these are the library's own types, so the encoder is cut off from ZXing even though the rest of the code is moving onto the real library types. One neighbouring class already maps `BarcodeFormat` ordinals for `BarcodeFormatWriter.create`.

The plan is a direct swap to ZXing's types, with no adapter layer. `BarcodeType` becomes `BarcodeFormat`, `EncodeOption` becomes `EncodeHintType`, `BarcodeWriter` becomes `MultiFormatWriter`, `ModuleMatrix` becomes `BitMatrix` and `isSet` becomes `get`. `render` then throws `WriterException`. I could keep the local types and convert at the edges, but that leaves two parallel vocabularies that have to be kept in step. `MultiFormatWriter.encode` already takes contents, format, width, height and a hint map in the same order the current call uses, so the change stays mechanical.

The behaviour has to stay the same. A format string that `valueOf` rejects leaves `format` null, and a null format or `QR_CODE` ends up as `QR_CODE`. `CODE_128` stays `CODE_128`. Any other recognised format with non-empty contents sets `contents`, `hintContents` and a "Text" content type. The inner `barcodeFormat2 == null` test can never be true inside a branch that already requires a non-null format. I leave it alone so the control flow does not move. One subtle point is that format strings now resolve against ZXing's enum names, so any caller that passes a name only the old type had would silently fall back to QR. I need to grep the callers for the strings they pass.

For hints, `margin == true` gives a map with `MARGIN` set to 0. Otherwise a map is built only when `charsetHint` returns non-null, and it carries `CHARACTER_SET` plus `MARGIN` set to 5. When neither applies the map stays null and the writer uses its defaults. The bitmap still takes the matrix's own width and height, not the requested ones, and pixels are opaque black (-16777216) for set modules and white (-1) otherwise. An invalid encoder still returns null before any encoding happens.

Beyond this file, every caller of `render` has to catch `WriterException` in place of `BarcodeEncodeException`. I should check whether the old exception, writer and matrix types are still used anywhere before I delete them. The ordinal mapping class for `BarcodeFormatWriter.create` needs a look too. Its comment says that mapping and the switch must change together, so its case numbers 1 to 13 have to line up with ZXing's `BarcodeFormat` ordinal order, or a format goes to the wrong writer.

Tests should pin down the following. A null or unknown format string renders as QR, and "CODE_128" renders a 1D code. `render(true)` produces a matrix with zero margin. Text with a character above 255 takes the UTF-8 path with margin 5, while plain ASCII without a margin uses defaults. The bitmap's size equals the matrix's size, and pixel values are exactly black or white. An invalid encoder returns null. Finally, contents the writer rejects should come out as `WriterException`.